The database action dispatcher doesn't build. It still imports and constructs types that the app's build doesn't provide: a reaction type converter that has to be passed in as the target, lifecycle-target observers, a handler scheduler, an observer disposer, and player and card-reaction coroutine classes from outside the app. Two of its branches serve only library callers. The dispatcher should compile against the app's own classes, keep only the kinds the app actually passes, and behave the same for those kinds: reading reactions, sending reactions, registering network callbacks and player listeners, and cleaning them up afterwards.

Right now `DbActionDispatcher.invoke` switches on `branch` and casts `target` and `argument` for each case. Several cases depend on types from outside the app. Branch 8 casts `target` to `ReactionTypeConverter` and uses it to turn a `CardType` into the query parameter and back. Branches 11 and 13 (or wherever the card reactions are sent) launch `SubmitReactionCoroutine` and `CardReactionCoroutine` objects as coroutine blocks. Branch 19 builds a `TargetLifecycleObserver` around a `LifecycleTarget`. Branch 23 removes a runnable from a `HandlerScheduler`. The network-callback branch and branch 25 return `ObserverDisposer` instances. The default branch wraps the prepare listener in `PlayerStateListener`. None of these resolve in the app build, so the whole dispatcher fails to compile.

Branches 19 and 23 serve no app caller. One takes a target type that nothing in the project declares, and the other takes an AppLovin runnable. They belong with the other library-only kinds in the separate library-kinds file, and I'm moving them there unchanged. I should still check that no app file passes 19 or 23. After the move those numbers would fall into the default branch, which casts `argument` to `PlayerPrepareListener` and would throw `ClassCastException`. The header comment lists the value-returning branches, and it has to drop 6 and 19 because this file no longer handles either of them.

For branch 8 I could keep taking a converter as `target`, but the reactions table stores a card type simply as its name. A small stateless object that maps `CardType` to its name and back with `valueOf` matches what the DAO writes, and callers no longer need to supply a converter instance. The consequence is that `target` is now ignored in this branch, so a wrong target no longer throws. A null `CardType` argument fails on the cast to `CardType`, and an unknown stored string fails in `valueOf`. The query, the binding and the empty-list result when no rows match all stay the same.

For the reaction branches, I'm replacing the block objects with plain `launch { ... }` lambdas that call suspend code in `app.cards`: `SubmitReactionCoroutine.submitReaction(...)` and `app.cards.ReactionSender(...).send()`. The impact-video branch does the same with `ReactionSender(...).send()`. Those entry points have to exist with matching signatures, so the `app.cards` and impact-video classes need checking alongside this file. I write `app.cards.ReactionSender` fully qualified because `impact.video.ReactionSender` is also imported. The guard on a null `scope` stays as it is.

For cleanup I'm using the app's `DisposableHandle`, which already handles several kinds. It needs two new cases. Kind 3 unregisters the `NetworkCallback` from the `ConnectivityManager` held in `first`. Kind 6 removes the observer in `second` from the `LifecycleOwner` in `first`. The argument order matches how both branches here construct the handle. In the default branch, `PlayerErrorListener` from `app.cards` wraps the prepare listener, and `EffectDisposer` still receives the listener, the player and the wrapper.

Tests should cover the following. Branch 8 returns rows whose content type round-trips by name, and returns an empty list when nothing matches. Disposing a kind-3 handle unregisters exactly the callback that was registered. Disposing a kind-6 handle removes the ExoPlayer lifecycle observer from its owner. The default branch adds one listener to the player, and disposing the returned `EffectDisposer` removes it. The reaction branches call the repository's `updateReaction` with the right id and card type when a scope is present, and do nothing when the scope is null.